The data-binding mapper gives each layout a binding class whose name has nothing to do with the layout. fragment_accounts is created as ToolbarListBindingImpl, fragment_social as TabsScreenWithSearchBinding, and the landscape fragment_intro_page as HeaderBindingImpl. Because of this, nobody can tell from a layout which class binds it, or from a class which screen it belongs to, and the comments that mention these names are just as confusing. Every layout, and every configuration variant of a layout, should have a binding class named after it. The mapper, the callers and the comments should all use those names.

Today getDataBinder turns each layout id into a dense internal id. For each id it checks the view's tag and builds a binding class, throwing IllegalArgumentException with "The tag for <layout> is invalid" when no tag matches. The tag checks and the case numbering are fine. The classes it builds are the problem: ActivityMainBinding, DialogBindingImpl, OnboardingBinding, DoneButtonBinding, FinanceDetailBinding, LoginBinding and SecondLoginBinding, MainBottomNavBinding, MainNavRailBinding and MainNavViewBinding, and so on. Some of these names describe a generic shape, such as a toolbar list or a search screen. Others look like they belong to a different feature, such as FinanceDetailBinding for the backup file picker or HomeScreenBinding2 for transactions. Several layouts that share a shape end up with near-identical, meaningless names.

I want one naming rule. Each layout gets a Fragment<Layout>Binding base, or ActivityMain and DialogCommonInfo for the non-fragment layouts. Its concrete class carries an Impl suffix, and a configuration qualifier goes before Impl: FragmentIntroPageBindingLandImpl, FragmentLoginBindingLandImpl, FragmentMainBindingW600dpImpl and FragmentMainBindingW800dpImpl. That matches the layout file and resource qualifier directly, so the mapper reads as a plain table from tag to class. I am not changing the tag strings, the case numbers or the exception messages. Only the class names in the constructor calls and the imports change. I could instead leave the generic names and rely on comments to explain the mapping, but the comments that mention these names are already part of the confusion, so renaming is the real fix.

Variants need the most care. fragment_intro_page has a default and a land tag, fragment_login has the same pair, and fragment_main has default, w800dp and w600dp. The comment on the intro-page case already warns callers not to assume one type. The variant classes therefore have to share a base. FragmentIntroPageBindingLandImpl extends FragmentIntroPageBinding and binds the same image, title and description views. Code that works with these screens should cast to the base, never to one Impl, or it will break on rotation or on a wide screen. For fragment_main, the comment says the order of the width checks does not decide anything. I am keeping the w800dp check before w600dp as it is now.

Other code has to follow. VerifyBackupRestoreFragment uses the verify-restore binding both as its BaseFragment type parameter and in the cast from getViewDataBinding. It moves to FragmentVerifyBackupRestoreBindingImpl, which is acceptable because that layout has no variants. The javadoc in LanguageHandler, DoneViewModel and PageViewModel names the old bindings and needs the new names. FragmentGoalsBindingImpl now extends FragmentGoalsBinding, where the mapper used to construct FragmentGoalsBinding directly. Every other fragment or adapter that casts to an old name probably needs a look too, as do any layout xml class attributes.

Some bindings are untouched. ActionCardBinding, PlanCardBinding, the AppItem and PlanItem families, and the instruction items keep their imports. I am limiting this rename to the screen, activity and dialog layouts listed in the mapper's switch.

A test should inflate or fake a view for each tag and check that the mapper returns the expected class. For the variant layouts it should check that every variant is an instance of the shared base, and that the land, w600dp and w800dp tags each return their own class rather than the default one. It should also check that an unknown tag still throws IllegalArgumentException with the same message text. A compile of every caller is the other guard: a leftover old name will fail there, not at runtime.